The sport and diet report screen no longer compiles against the current module layout. Its imports point to packages and classes that have been renamed or moved: the sports-diet observer and data helper, the statistics tracker, the activity manager, and the report item class, which it pulls from the menstruation report package. The screen should build again and keep its behavior. Step data should still refresh the report on the main thread, and the brief report detail event should still be tracked under the same event name.

Right now SportAndDietReportActivity imports ObserverManager and SportDataHelper from a sportsdiet package and StatisticsTracker from the statistics event package. It also uses ActivityManager from the scale ui package and takes ReportItem from the haoqing menstruation report package. Those classes have moved or been renamed elsewhere in the project. The helpers now live under a sportdiet package, the tracker is AnalyticsTracker, and the activity singleton is ActivityStack under haoqing.ui. The screen also picked up the wrong ReportItem, the menstruation one, instead of the one next to ReportAdapter, CalenderFragment and WeekPagerAdapter in the sportsdiet report package.

I'll fix this by pointing the imports at the new locations and updating the two call sites. The SubStepCallback onSuccess handler posts bindReportItems through the singleton's handler, so it becomes ActivityStack.getInstance().getHandler(). The click handler fires the "c_sd_briefreport_detail" event, so it becomes AnalyticsTracker.onEvent with the same string. I'm not adding compatibility shims or aliases for the old names, because that would just keep the stale layout alive. AnalyticsTracker imports from a package named unnamed, which is unclear; I'll check that this really is where the class lives and that it isn't a placeholder. I also need to confirm that ActivityStack exposes getInstance and getHandler with the same main-thread behavior, and that the sportsdiet ReportItem matches what ReportAdapter and bindReportItems expect.

Other classes that still import the old packages probably need the same rename, so I'll search the project for them. To test, the build should pass. Opening the report should still refresh after step data arrives. Tapping into the brief report detail should still log the unchanged event name.